The history sharing screen does not compile against the reworked history view model, because it still reads the default template as a plain property. Both the share previews and the photo-removal path need the default template again, so the screen builds and behaves as before.

Today HistorySharingActivity reads viewModel.defaultTemplate in two places. One is the preview setup, where the square adapter gets the history and the template and is attached to rvSharingImage only when both a history and a default template exist. The other is onPhotoRemoved, which clears template selection and falls back to the default template. The view model probably now exposes this through getDefaultTemplate() rather than a property. That fits the wider refactor elsewhere, where fragments move to setters such as setCurrentNavigation and setWeight, and base classes turn getViewModel()/getLayoutId() into overridden properties.

The fix is to call getDefaultTemplate() at both sites and leave the null checks and adapter flow as they are. The null case still needs a look: empty previews when no template exists, and onPhotoRemoved skipping its reset. Other callers of the old property also still need a look. A test should cover previews with and without a default template, and photo removal restoring the default.